On mobile data, confirming the download warning in the private rewind live screen downloads whatever file was requested the first time the warning appeared, not the one the user just picked. Each confirmation should download exactly the file and type the user just requested.

Right now ShowDownloadAlertDialog builds downloadAlertDialog only when it is null. The confirm listener captures the fileType and url from that first call, and later calls reuse the same dialog. So after a user picks a second item and confirms, the download still starts with the original fileType and url. Rebuilding the dialog on every call would fix that, but it could stack a second dialog over one already on screen. So I rebuild it whenever it is null or not showing, and keep it when it is visible. A repeated tap while the warning is up keeps its original target instead of replacing it, which I accept.

The same pattern is in the sibling rewind activities, the detail activity and the private course fragment, so they get the same condition. A test should confirm a second, different request after dismissing the first and check that the new fileType and url are downloaded.